The data-binding code for the action popup title still points at the old `lib.mvvm.core` binding package. The project is standardising on the `org.mirenor.mvvmhabit` binding library. Click commands on the popup title need to resolve against that library so everything builds against one consistent dependency.

Right now `ActionPopupImplBinding` imports `BindingCommand` and `ViewBindingAdapters` from `lib.mvvm.core`. When the 0x7 dirty mask is set, it calls `ViewBindingAdapters.setOnClickCommand` on `titleView`. Other bindings in the app reference yet more packages for the same concept, such as `app.databinding3` and `app.framework.mvvm`. That leaves several incompatible `BindingCommand` types, and a view model's command won't type-check against whichever adapter a given binding picked. I'm moving this file to `org.mirenor.mvvmhabit.binding.command.BindingCommand` and to the library's `ViewAdapter.onClickCommand`, keeping the same view, command and `false` third argument.

I'm calling the adapter fully qualified rather than importing it. The project already has its own `ViewAdapter` classes in `com.velmevio.zkdoctor.business.signBj`, and the fully qualified call avoids a name clash. The dirty-flag mask and argument order stay as they are. The `ActionPopup2` view model's command field probably needs to be the new `BindingCommand` type too, which is worth checking. A test should confirm that tapping the title fires the bound command.